In a Postgres CREATE POLICY statement, resolving the target table name, or any part of a qualified table name such as its schema, still runs through the table's own qualifier scope. It should be skipped whenever the element being resolved lies inside the table reference. Otherwise table names in policies can resolve to the wrong target or not at all.

In processImplicitContextDeclarations, PgCreatePolicyStatement takes the target table reference from getTargetContextExpression and feeds it to SqlImplUtil.processQualifier so that names in the policy body can resolve against that table. The comment says this should be skipped when the table reference is itself the element being resolved. The present guard only compares table with lastParent. That is correct only when the table reference is the direct child the resolve walk came from. For a qualified name like schema.table, place can be the inner qualifier reference, or another node nested inside the table expression, while lastParent is not the same object as table. In those cases the table is processed as a qualifier for its own parts.

I want to key the check on place, not lastParent: skip when PsiTreeUtil.isAncestor(table, place, false) is true. With strict set to false, this also covers place being the table reference itself. Processing for the policy body, where place lies outside the table, stays the same. Tests should resolve both parts of a schema-qualified policy target, and a column in a USING expression.